The Somo fragment, like several sibling screens, calls its helpers through short names that say nothing: j4, ms, q0, u41, x0 and xi0. A reader cannot tell which call sets the typeface, which shows an ad before moving on, or which one navigates. Nobody reviewing these screens should have to look up what each letter means. The calls should read by what they do, and what users see should not change: the bold titles, the ad step, and opening the detail screen.

Today onCreateView inflates fragment_somo and passes xemTitleIds, the app's bold typeface and the root cast to ViewGroup to u41.a. In the grid item click, q0.r receives the activity and x0.i.a().c(), plus a block. That block builds a Bundle with "tieuchi" set to letters[position] and calls ms.a(self).j with action_FirstFragment_to_SecondFragment. The base class is j4, and the imports also name xi0. I want to swap these for descriptive calls: setTypefaceByIds, showInterstitial with PremiumManager.instance.getInterstitialAdId(), and NavHostFragment.findNavController(self).navigate. The app instance and typeface become property reads, LichVanNienApp.instance.boldTypeface.

I keep j4 and xi0 as import aliases, for BaseFragment and R.id. Then the class header and any xi0 lookups further down the file still compile without my touching every use. The "tieuchi" key must not change, because SomoDetailFragment reads it. Navigation has to stay inside the block, so it runs only when showInterstitial invokes it. The same rename goes into CunghoangdaoFragment and SomoDetailFragment so all three screens use the same names. I still need to check that each new helper does what the old one did, probably as a thin mapping. A test should tap a grid item and check that the detail screen opens with the right "tieuchi" value, and that the titles use the bold typeface.